The push opt-in status delegate no longer lines up with the types around it. Its interface now expects GDPR-required, fresh-install and JPush-build state to be read as properties, while the GDPR privacy repository, launcher info store and China feature checker now expose those values through function calls. The delegate needs to match both sides so the module builds and analytics tracking keeps reporting the same values.

Today PushOptInStatusDelegate overrides isRequireGdpr, isAppFreshInstall and isJpushBuild as functions, and each one reads a property on its dependency: gdprPrivacyRepository.isGdprRequired, launcherInfoStore.isFirstLaunch and chinaFeatureChecker.isJpushBuild. Both sides have moved the other way. IPushOptInStatusDelegate now declares these three as read-only properties, and the three dependencies now expose functions. I make each override a val with a getter that calls the dependency's function. A getter, not a stored value, keeps the read fresh every time, as the old function did. This matters because first launch and GDPR requirement are probably not fixed for the object's lifetime.

Inside startTracking, the analytics.start call must pass isJpushBuild and isRequireGdpr as property reads instead of calls. The argument order stays the same, including the two literal true values. isOptedIn, isOptInStatusAssigned and the members delegated through GdprSessionStatus, such as isIpAndSuggestionReceived, are left alone, as is shouldShowGdprPopup, which startTracking works out from the status it is given. Callers of IPushOptInStatusDelegate elsewhere that still use call syntax need a look. A test should check that startTracking forwards the current GDPR and JPush values from the mocked dependencies in the right positions, and that isAppFreshInstall reflects the launcher store on each read.